The supplier view models pass bare numbers such as 1, 2, 3 and 4 to setLoadingViewState. The only way to tell which screen state each number means is a nearby comment, and those comments sometimes restate the mapping differently. Replace these numbers with the named states the loading widget already understands. The behaviour should stay exactly the same, but a reader should see at a glance whether a call means loading, error, empty or content.

In CloseAccountInfoActivity_VM, requestData sets state 2 before calling getData. The error handler sets 1. The success path sets 4 when data is present and stored in singleLiveEventData, and 3 otherwise. Inline comments explain what each number means. The other supplier view models, including the waybill detail screens, the close-account associated fragment and the message list fragments, follow the same pattern with their own comments. This is fragile because nothing in the code ties those numbers to what the LoadingView actually renders.

I'll import LoadingView and use its constants. NETWORK_LOADING replaces 2, NETWORK_ERROR replaces 1, NO_DATA replaces 3 and HIDE_LAYOUT replaces 4. I still need to confirm that these constants hold exactly those values, because this is meant to be a pure refactor. The same substitution goes into every sibling view model so they stay consistent. I'm not changing setLoadingViewState's signature or adding an enum, since that would spread into BaseViewModel and every caller. No control flow changes, so there is no new edge case. A useful test would check that each path emits the same integer as before.